Several local variable names in the registration screen are vague or misleading. Two different network requests are both called `request1`, which sits awkwardly next to the `request` helper object they are built from. The sign-in button keeps a name copied from a generic email login template. This makes the registration flow harder to read and review. The wanted outcome is names that say what each request or widget is for, with behaviour left exactly as it is.

In RegistroFragment, the method that loads the registration fields builds a RegisterFieldsRequest called `request` and then wraps it in a JsonArrayRequest named `request1`. The method that submits the customer does the same with a JsonObjectRequest, also named `request1`. The final form item inflates a button held in `mEmailSignInButton`, but it is a local variable, not a member, and the screen is a registration form, not an email login. None of these names tells the reader what the object is. The `m` prefix wrongly suggests a field.

I'm renaming them to `fieldsRequest`, `customerRequest` and `signInButton`. I'm keeping the `request` helper objects as they are because they are referenced many times. Renaming the wrapper is the smaller, clearer change. Each name is local to its method, so the two `request1` renames cannot collide, and the pass to `addToRequestQueue` has to follow each rename. I'm leaving the `logTag` argument and the listener classes alone. The same kind of tidying probably belongs elsewhere too: `loginRequest` in WelcomeFragment, `email1` and `tv_legal` in ClubInfoFragment, `mCreateAccountButton` in ChangePasswordFragment, `query_url` in NoticiasFragment, and the misspelled `reponseListener` parameter in our JsonObjectRequest.

This is purely a rename, so nothing new needs a test. What matters is that the project still compiles and the existing flows act the same: the registration fields still load, the sign-in button still triggers SignInClickListener, and the registration still reaches RegistrationResponseListener.